The listener delegate and several UI callback classes use helpers and a base class with unclear names (l2.j_2, l2.i.f, l2.i.a) for lambda objects, null-parameter checks and equality checks. This makes the code hard to read and review. They should use the standard Kotlin runtime equivalents, so intent is obvious and the classes stay consistent with each other. Behaviour must not change.

Today ListenerDelegate's constructor casts the k2.e_2 observer to l2.j_2 and stores it in delegate. unregister() casts it back, builds a new list from T.p_2.g while holding T.p_2.b, and skips only the first entry that l2.i.a reports equal to the observer. I am switching to kotlin.jvm.internal.Lambda and Intrinsics, as the related classes such as ServerConnectAction, HomeScreen and SecurityCardContent now do. If those classes extend Lambda while this one still casts to l2.j_2, the casts would disagree.

The main trap is argument order. l2.i.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be swapped, keeping "<this>" as the name. Intrinsics.areEqual is probably the same null-tolerant equals as l2.i.a, but I still need to confirm that. I also need to check that every k2.e_2 passed to this constructor really extends Lambda, or the cast will throw. A test should register the same observer twice, unregister once, and confirm that exactly one copy is left.